The follower list adapter has casts that look unnecessary, which clutters the code and may raise redundant-cast warnings. Please tidy them up without changing behaviour: the contact-page id list and the star rating (for example, rank 18 over 4 reviews still showing 4.5) must stay the same.

The adapter extends BaseListAdapter<FollowerBean>, so getDatas() probably already returns FollowerBean elements. That makes the (FollowerBean) cast in the click handler's loop pointless. Dropping it leaves the list of ids passed to jump2ContactInfopage unchanged. The only thing worth confirming is that getDatas() is really typed on the generic parameter and not a raw List.

The rating line is the risky one. Today it casts getRank() to float before dividing by getTalkNum(), which keeps the fraction. Removing that cast is only a no-op if getRank() or getTalkNum() already returns a floating type. If both are integers, the division truncates, and the comment's own example of 18 over 4 would give 4, not 4.5. So I still need to check the FollowerBean getter types before treating that cast as redundant. The guard that falls back to 5 when either value is 0 stays as it is. A test should pin that rank 18 with 4 talks gives a rating of 4.5, and that a zero in either value gives 5.